The member injector for PlayerFragment is typed against names that are unclear: it implements `a_2<PlayerFragment>`, holds its sources as `ac.a_2<...>`, and takes the DRM manager as `ge.a_2`. Meanwhile `dagger.MembersInjector` is imported but never used. Because the signatures do not name Dagger's injector and provider types, the class cannot be handed to code expecting a standard Dagger `MembersInjector<PlayerFragment>`, and it is hard to read. The injector should be declared in real Dagger and project types, with the same six fields filled in the same order.

Today PlayerFragment_MembersInjector implements `a_2<PlayerFragment>`. It stores six sources typed `ac.a_2<...>`, one each for the player presenter, DRM manager, account manager, services presenter, analytics events and app config. Its static `create` returns `a_2<PlayerFragment>` and builds a fresh injector each time, caching nothing. `injectMembers` calls each source's `get()` once per call, in a fixed order, and assigns the results straight into the fragment's fields. Nothing is checked, so nulls are stored as well. The DRM manager's type appears only as `ge.a_2`, including in the public `injectDrmManager` helper. The `dagger.MembersInjector` import is never used.

So the class follows Dagger's member-injector shape without naming Dagger's types. Anything that expects a `MembersInjector<PlayerFragment>` cannot accept it, and a reader cannot tell what `ac.a_2` or `ge.a_2` stand for. The fix is to implement `MembersInjector<PlayerFragment>` and to type the six sources, the constructor parameters and the `create` parameters as `dagger.internal.Provider<...>`. `create` then returns `MembersInjector<PlayerFragment>`. The DRM slot becomes `tv.chili.drm.DrmManager`, both in the provider generic and in `injectDrmManager`. I'll write that type fully qualified so the import block only gains the Provider import.

I'm picking `dagger.internal.Provider` over `javax.inject.Provider`, the other obvious candidate, because the sibling injectors being converted alongside this one use `dagger.internal.Provider`. Those are ChiliPlayerFragmentView_MembersInjector, PlayerActivity_MembersInjector and PlaybackOverlayActivity_MembersInjector, and keeping them uniform means one factory style works for all of them. A thin adapter that wraps the existing class as a MembersInjector is another option, but it would leave the unclear names in place and add a layer for no gain. `injectMembers(PlayerFragment)` keeps its signature and becomes the override of `MembersInjector.injectMembers`. Unlike the two activity injectors, this class is generic already, so there is no `Object` overload to remove.

Behaviour must not move. The order of `get()` calls stays the same, each source is still read once per call, null is still stored as is, and `create` still allocates a new injector on every call. The fields are still assigned directly, so PlayerFragment's fields must keep their names and stay visible to this package. This rename does not change that.

Changing `injectDrmManager`'s parameter to `tv.chili.drm.DrmManager` breaks any caller that passes a `ge.a_2`. I still need to check whether such a value is the same class under another name or something separate. Whatever builds this injector, probably a generated component or module code, now has to pass `Provider` instances. Every call site of `create` and of the constructor needs a look. ChiliPlayerFragmentView_MembersInjector gets the same field, constructor and `create` treatment. PlayerActivity_MembersInjector and PlaybackOverlayActivity_MembersInjector switch to `Provider`, lose their `Object` overload and mark `injectMembers` as an override. The other injectors in the project that still use `ac.a_2` probably need the same pass.

A test should assign `PlayerFragment_MembersInjector.create(...)` to a `MembersInjector<PlayerFragment>` with six stub providers. It should then check that `injectMembers` sets all six fields from those providers and calls each `get()` exactly once per call. A provider that returns null should leave the matching field null with no exception. Two calls to `create` should return two different injectors, and `injectDrmManager` should accept a `tv.chili.drm.DrmManager` and store it unchanged.